The patient list screen and its sibling screens are hard to read. In the list activity, the adapter pulled from the ListView is held in a variable called `patient`, right next to a real patient object. The empty-list checks test `datas != null` after already testing `datas == null`. Items fetched from the adapter are cast to `PatientDataNew` even though no cast is needed. The detail screen's fetch method is spelled `requestPateintDetail`. Please tidy these up so the code says what it means. Nothing the user sees or does should change.

This is a readability pass. Behaviour stays as it is. In `PatientListActivity`, both item listeners call `parent.getAdapter()` and cast the result to `PatientListAdapter`. They store it in a local named `patient`, then call `getItem(position)` on it and cast that to `PatientDataNew`. So inside the long-click handler a "patient" is deleted with `patient.delItem(position)`, and the name points to the wrong thing. The same naming and cast appear again in the click listener that `onActivityResult` reattaches after it rebuilds the adapter for a list that was empty.

The fix for the name is to call the local `adapter`. I keep `data` for the `PatientDataNew` item, because the surrounding code and `toTargetActivity(data, position)` already read that way. The casts on `getItem` can only go if `PatientListAdapter.getItem` returns `PatientDataNew` rather than `Object`. That includes the self-call inside the adapter's own `getView`. I need to confirm the declared return type before dropping them; if it returns `Object`, the code won't compile without them. I don't want to widen this pass into changing the adapter's signature unless I have to. The loop that copies the card and phone back onto a listed entry uses `data1` as the loop variable. I rename it `listed`, which says which side of the comparison it is: the row already in the list, not `p`, the patient that came back.

The conditions `datas == null || (datas != null && datas.size() == 0)` in `onSuccess` and in `onActivityResult` simplify to `datas == null || datas.size() == 0`. `||` short-circuits, so the second operand is evaluated only when `datas` is non-null, and the inner null test is dead. The branches stay the same: null or empty shows the placeholder in one place and builds a fresh list in the other. Every non-empty list takes the other path as before.

I leave the existing comments as they are. They document behaviour this pass does not touch. The `onSuccess` path still sets the adapter after showing the placeholder. The reattach in `onActivityResult` restores only the click listener. The patId loop will throw if a listed entry has a null `getPatId()`. None of that is in scope here, and I won't change it quietly inside a rename.

Two small matching edits belong with this. In `PatientDetailActivity`, `requestPateintDetail` becomes `requestPatientDetail`. It is declared `private`, so the single call site in the same class is the only one to update. In `AddPatientActivity`, the call `pd.setPatId((JsonUtils.getStr(...)))` has a redundant pair of parentheses around its argument, and dropping them changes nothing. I also need to check that renaming the listener locals to `adapter` creates no new clash. Inside `onActivityResult`, the inner `data` already shadows the `Intent data` parameter. That was true before and stays the same, but an `adapter` field or local in the enclosing scope would be a new conflict to look for.

The main check is that the module compiles, especially with the casts gone. After that, I'd pin down the user-visible flows this file touches so they behave the same. The placeholder shows for a null or empty result and the list shows otherwise. Tapping a row opens the target with the right patient and position. A long press followed by a confirmed server delete removes exactly that row. Adding a patient to an empty list brings back a list with one row that responds to taps. Returning with an edited patient updates the card and phone on the matching row. A test on the detail screen only needs to confirm it still requests by the patId it receives.